Preferences that open their own dialog or screen are dispatched from the settings fragment through a type and method with unclear names, clearReturnedFromScrapFlag.setContentView and c. That makes the custom-dialog path hard to follow and hard to implement. Such preferences should have a clearly named contract and still skip the default preference dialogs.

Right now onDisplayPreferenceDialog in SettingsFragment checks whether the preference is a clearReturnedFromScrapFlag.setContentView. If it is, it calls c(this, preference) and returns early, before building any of the default DialogFragments. The behaviour is fine, but the names say nothing about the role. I want a named contract in a shared place: a PreferenceHost interface that exposes getChildFragmentManager, plus a nested DialogPreferenceSource. Its default showDialog receives the fragment and forwards to onPreferenceClick with the host. That lets a preference implement whichever level it needs.

SettingsFragment has to implement PreferenceHost, because the default showDialog casts the fragment to PreferenceHost. Without that, the cast would throw at runtime. The fragment already inherits getChildFragmentManager, so nothing else needs to be added to it. The early return stays, so the default dialogs are still skipped. Every preference that implemented the old type probably needs moving to the new interface, and that still needs a check. A test should pin down that a DialogPreferenceSource gets showDialog with this fragment and that no default dialog is shown.